The app's logging calls are hard to read. Screens such as the marketplace search activity import the shared logger under the short alias `e_2` and call one-letter methods like `b`, so nobody can tell from the call site what level or format a log line uses. Newcomers have to look up the logger to learn what `e_2.b(...)` means. I want every screen to call the logger by its real name, with method names that say what they do (a plain debug line, JSON output). Logging behaviour and all other screen behaviour stay the same.

This activity imports `app.logging.core.Logger2` under the alias `e_2`, and every log statement goes through `e_2.b(...)`. That covers the raw JSON array from the search results, the `onLoadMoreRequested` trace, the "is like" and "is Bookmark" lines in `toggleLike` and `bookmarkFeed`, the `err $err` lines in each API callback, the position and response dumps after a like or bookmark succeeds, the recent-search payload, and the `getMarketPlaceFormData` object. None of these change control flow. They are debug breadcrumbs whose names tell a reader nothing. The alias hides which class is involved, and `b` does not say what level it logs at.

The fix I want is to drop the alias, import `Logger2` directly, and use its debug method `d` wherever `b` appears now. The same pattern shows up across the codebase. The brand details activity, the liked-users fragment and the notification fragment all use the `e_2` alias, so I am making the same change there too. Other call sites probably exist beyond these, and each one needs a look. I am not keeping the alias and only renaming methods, and I am not adding a `typealias` to preserve the short name. Either choice would leave the confusing `e_2` in place, and the point is that a reader sees `Logger2.d` and knows immediately what it is.

Mapping the methods takes some care, because the old one-letter methods are not all the same. In this file only `b` is used, and it takes a single string, so `Logger2.d(String)` is the direct replacement. Elsewhere, `e_2.c("onActivityResult", "player profile")` takes two strings and becomes `Logger2.d` with two arguments. That relies on `Logger2` having a tag-plus-message form of `d`, and I still need to confirm that overload exists and matches what `c` did. `e_2.f(dataArray.toString())` in the liked-users fragment logs a JSON dump, so it maps to `Logger2.json`. I need to confirm that `d` logs at the same level `b` did and that `json` formats output the way `f` did, so log output does not quietly change its level or shape.

Edge cases are few, because every call is a side-effect-only statement with unchanged arguments. String templates such as `"POSITION  $postPosition"` and `"getRecentSearch  ${data!!.data}"` stay exactly as they are. The `data!!` inside that template runs before the call, as before, so null behaviour in the callback is the same. No call site is moved, added or removed relative to the surrounding `if (err != null)` checks and `try` blocks. Search, like, bookmark, recent search and form loading should behave as they do today.

Beyond the screens named above, every file that still imports `Logger2 as e_2` has to be converted. The compiler catches any file where I change the import but miss a call. It does not catch a file I never touched, so I will search the project for `e_2.` and `as e_2` afterwards. If `Logger2` itself still exposes the one-letter names, I also need to decide whether they stay as deprecated forwards or go away once no callers remain. That needs a look in the logging module.

For verification, a clean build of the app module matters most, together with a search that finds no remaining `e_2` references. If the logging module has tests, one should check that `Logger2.d` with one argument, `Logger2.d` with tag and message, and `Logger2.json` each log at the expected level and format. A quick manual pass through marketplace search, liking, bookmarking and paging should show the same debug lines in logcat as before.